Some small spots in MainFragment and ClockInActivity are wordier than they need to be. The native-ad loading code copies `adContainer` into a local before using it. `handleMessage` unpacks the step count through two throwaway locals. The timer posts its tick through an explicit `Runnable` wrapper. The goal is easier reading with identical behaviour.

Right now the ad-loading method stores `adContainer` in a local `container` and uses that local for the `loadNativeAd` call and inside `onAdLoaded`. There it clears the container, detaches the express view from any old parent, adds the view and calls `fitContainer`. `handleMessage` copies `msg.data` into `bundle`, reads "steps" into `tempSteps`, then calls `updateStepCount`. Neither local does anything, so I can use `adContainer` and `msg.data.getInt("steps")` directly.

One edge case needs care. The callback would read the property when the ad arrives, not the value captured at request time. That only matters if `adContainer` can be reassigned between the request and the load, so I still need to check how it is declared. It is probably set once, which would make the two forms equivalent. In ClockInActivity the `post(Runnable { ... })` becomes a trailing lambda, which SAM conversion treats the same. A check should confirm that a reloaded ad still leaves exactly one view in the container, and that a message with `what == 1` still updates the step count.